In the multi-product screen, each non-empty product list emission adds one more item decoration to the product RecyclerView. Spacing and dividers pile up with every update. The list should carry only one decoration at a time, however often the data refreshes.

In ProductStateCollector, every non-empty emission builds an itemDecoration, which is either a GridItemDecoration or a StyleableAttrs built from a drawable holder. It then calls addItemDecoration and sets up a new ProductAdapter. The comment above already admits that each run adds the decoration again. RecyclerView keeps every decoration it is given, so offsets and drawn dividers stack up, one layer per emission. Before adding, I want to clear out any decoration we installed earlier.

I could hold a reference to the last decoration and remove only that, but that means new state in the collector, and it would miss one if the collector is recreated while the view survives. Instead I loop from itemDecorationCount - 1 down to 0 and remove entries that are GridItemDecoration or StyleableAttrs. Going backwards keeps the indices valid while I remove. The type check leaves decorations of other types alone. The cost is that any other code adding those same types to this view would lose them, and that still needs a look. I also update the comment. A test should push several non-empty emissions and check that exactly one matching decoration remains.